On the shopping-points screen, paging through the points history goes wrong. After the last page is reached, the page counter keeps climbing on each scroll to the bottom. A failed load still counts its page as fetched. Scrolling before the first answer arrives also loses a page. Separately, a failed points conversion gives the user no feedback at all. Paging should stay correct in all of these cases, and a failed conversion should tell the user so.

Right now `onLastItemVisible` increments `currentPage` first and then checks `currentPage <= allPage`. That has two effects. Past the last page, the counter keeps growing on every scroll until `initData` resets it to 1. And if the user scrolls to the bottom before the first response, `allPage` is probably still 0, so the counter moves past a page that is never fetched. I'll move the increment inside the branch and test `currentPage < allPage` instead. The counter then only moves when a next page really exists and stops at `allPage`. With `allPage` 3, the third scroll shows the "complete" text rather than loading. Another option is clamping the counter after the fact, but that keeps the early-scroll problem.

The `onErrorResponse` in the history request is empty today. The page number has already been advanced, so a failed request skips that page for good. Decrementing `currentPage` there lets the next scroll retry it. I should check that `initData`'s first request sets `currentPage` to 1 before calling, so that a failed initial load doesn't drop it to 0. The conversion request's error handler is also empty. It should show a centered short toast saying the exchange failed, using `ToastUtiles.makeToast`. Tests should cover: no request and an unchanged counter once on the last page; no advance while `allPage` is 0; and a retry of the same page after an error.